The account provider screen's failure effect is built as its own separate class, even though other screens' effects share one multi-kind suspend lambda. The effect should run through the shared lambda under kind 26, with its selection-failure behaviour unchanged, so there is one place to maintain.

At present, ChangeAccountProviderContent remembers a ChangeAccountProviderFailureEffect. It constructs it from the provider state, the onProviderSelectionFailed callback, the selectionInProgress value, null and the kind 26. The remembered value is reused unless nothing has been remembered yet, the state instance changes, or the changed bits select the 1048576 case. Elsewhere, the invite loader's kinds 12 and 13 are moving into app.directory.BranchingSuspendLambda, and that class is becoming the one dispatcher for these effects. This call site already names its local branchingSuspendLambda and passes an explicit kind, so it already has the shape of that dispatcher.

The fix is to import BranchingSuspendLambda and construct it with the same four arguments and the same kind 26. The remember logic stays the same. I still need to check that BranchingSuspendLambda has a constructor for this argument list. I also need to check that its kind-26 branch does what the failure effect did: report a provider selection failure through the callback. Doc comments that mention kind 26 as the invite screen's member load probably need reconciling too, because two meanings of kind 26 would clash. Once nothing else references ChangeAccountProviderFailureEffect, it can go. A test should run the effect with a failing provider state and check that onProviderSelectionFailed is called.